The activities built on BaseActivity still cast mBinding to their own binding class every time they touch a view, for example ((EventErrorBinding)mBinding). The casts clutter the code and hide the binding type, which is already declared as the generic parameter. Each activity should use mBinding directly, with no change in behavior.

Right now EventErrorActivity extends BaseActivity<EventErrorBinding> but casts mBinding in initView when it sets the title text and when it sets up the recyclerview's layout manager, divider and adapter. PatrolManagerActivity does the same with OrderManagerBinding for the title bar listeners and popFilter calls. Since the class already supplies its binding type as a type argument, the casts are probably left over from when mBinding was not typed through the generic, or was typed more loosely. If BaseActivity declares mBinding as the type parameter, the casts add nothing.

My plan is to drop every cast and write mBinding.titleBar and mBinding.recyclerview directly. The calls and arguments stay identical, so runtime behavior should not change. I still need to confirm that BaseActivity declares mBinding using its type parameter, because otherwise these uses will not compile. I also need to sweep the other BaseActivity subclasses that hold the same casts. No new behavior needs a test. Compiling is the real check, plus a quick look to confirm the event error list and the patrol filter still render.